The rating helper hard-codes magic numbers: a raw day length in milliseconds and a bare 0 for the preferences mode. Comments are needed to explain them. Readers should see what these values mean directly from the code, matching the cleanup of similar literals elsewhere in the app.

Right now AppRater sets DAY_MILLISECONDS to the literal 86400000, with a Javadoc that spells out 24 * 60 * 60 * 1000. getSharedPreferences passes 0 as the mode, and a comment says it means MODE_PRIVATE. Both values are correct, but the meaning sits in comments instead of in the code. I'd rather point at the platform names: DateUtils.DAY_IN_MILLIS for the day length and Context.MODE_PRIVATE for the mode. Then the comments that only decode the numbers can go. Computing 24 * 60 * 60 * 1000L inline would also work, but the framework constant says it more plainly. The comment about deriving the file name from the package name stays, because that is a real design choice.

The values themselves stay the same, so behaviour shouldn't change. The preferences file name is untouched, so already-stored launch counts and first-launch dates still load. DAY_MILLISECONDS stays public with the same value, though any outside users probably still deserve a quick look. I need to add the DateUtils import. A test only needs to check that the constant still equals one day and that the stored preferences are read back unchanged.